The binding classes in app.databinding give no single static way to inflate their layout. Each caller has to go through DataBindingUtil and look up the right layout resource itself. Every binding should offer a typed, static inflate entry point tied to its layout, so that fragments and dialogs can create views in one consistent way.

SearchContactsBinding extends SearchContactsBindingBase and for now only carries its view fields and an onFieldChange override that returns false. There is no factory on the class, so code that wants this view has to call DataBindingUtil.inflate with R.layout.fragment_select_favourite_contacts itself. That repeats the layout-to-binding mapping at each call site, and it is easy to pair the wrong layout with the wrong binding. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout id. This follows the usual generated-binding signature, so callers can switch with little friction.

The same method goes onto the other binding classes, each with its own layout: ButtonBinding, SearchBinding, PickerSettingsBinding and the rest. Each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The generic return type of DataBindingUtil.inflate is inferred from the declared return type, so no explicit cast is needed. A test should inflate each binding and check that the root view comes from the expected layout, and that attachToParent is honoured.